The JSON adapters currently read and write loose top-level model types such as SearchResult, Auth, Share2 and Properties. The models now live as nested types on the fragments and queries that use them. Each adapter should resolve to and accept the matching nested type, so that adapters and models agree and the project compiles against the fragment-scoped models.

SearchResultAdapter2 is a Resolver over SearchResult. Its resolve method reads the typename first so it can pick a concrete reader, and it passes the typename on with the reader. Its write method dispatches on the runtime subtype of the value, for example sending a PageFragment to SearchResultAdapter.writeResult. The value this adapter handles is really the target of an inbox subscription, so the type it is bound to should be InboxSubscriptionFragment.Target. I am retyping the Resolver parameter, resolve's return type, and the value parameter of both accept and write. None of the logic changes.

The other option the code suggests is a typealias from SearchResult to the nested type. I prefer not to do that, because the sibling adapters are being moved onto fragment-nested types the same way, for example CanMessageSendAdapter to InboxSubscriptionFragment.Auth and RangeAdapter18 to PageFragment.Categories. An alias would just hide the mismatch.

Two things still need a look. The branches of the when have to be legal subtypes of Target; PageFragment in particular must probably implement it. The concrete readers in resolve also need to return Target. A test should round-trip each typename branch and confirm that write dispatches to the same concrete adapter that resolve picks.